In the reward video notify dialog, the two buttons ("to VIP" and "see ad") are reached through binding fields with terse prefixed names. Rename the views so their IDs read descriptively and match the rest of the layout naming, keeping the click behaviour exactly as it is.

In `initListener`, `mBinding.run` attaches click listeners to `tvToVip` and `tvSeeAd`. Each one launches on `MainScope` and uses a flag (`isVipSingleClick`, `isAdSingleClick`) to ignore repeat taps while the delay runs. Because view binding derives field names from the layout IDs, these names mirror `tv_to_vip` and `tv_see_ad`, probably in the dialog's layout XML. The wanted names are `toVipText` and `seeAdText`. That means renaming the IDs in the layout (likely to `to_vip_text` and `see_ad_text`) and updating the references here.

I am not touching the debounce logic. Only the receivers of `setOnClickListener` change, so the flag check, the delay and the reset stay as they are. I still need to search for other uses of the old IDs, such as styles, `ConstraintLayout` constraints that reference them, or other classes. The build should fail if any binding reference was missed. A quick manual check is enough here: tap each button quickly twice and confirm only one action fires.